The search filter dialog's view binder and several related screens, including the category dialog, its binder and the store introduction binder, look up view ids through R.id_2, an unclear name. The project's standard generated resource class exposes ids as R.id, so these references probably fail to resolve and the module does not build. The filter dialog's back button, price fields, filter checkboxes, category row and save/revert buttons should bind to the same ids declared in the layout, so the dialog inflates and its clicks reach the existing handlers.

Right now the bind method of the SearchGoodSelectDialog binder resolves every view through R.id_2: btnBack, tvCommonTitle, the price fields etPriceFrom, etPriceTo and etNumBatch, the row of filter checkboxes from cbDeliveryFree through cbOverseas, the llCategory, llBrand and llSort containers, btnRevert and btnSelectSave, tvCategory, rlCategory and the XScrollView. Each id except vhintMenu's is passed twice, once to findRequiredView and once to castView. The listeners wrap onBackClick, onSortClick, btnRevertClick and btnSelectSaveClick in DebouncingOnClickListener. None of that logic is the problem. The problem is the namespace the ids are read from.

Why R.id_2 is used is unclear, but the resource class Android generates for layouts exposes ids under R.id. So these references probably do not compile, and if they did they would not match the ids declared in the inflated layout. findRequiredView throws when an id is absent from the source view, so a mismatch here means the whole dialog fails to bind rather than degrading quietly. The fix is to point every lookup at R.id, keeping the same identifier names.

I considered adding some alias class named id_2 that forwards to R.id. That would keep the call sites untouched, but it would add an odd indirection that every future binder would have to know about. Renaming the references is mechanical and leaves nothing new to maintain. I also keep each field's cast type as it is: ImageView, TextView, ImageButton, RelativeLayout, EditText, CheckBox, LinearLayout, Button and XScrollView, plus the plain View for vhintMenu. The description strings such as "field 'cbGift' and method 'onSortClick'" stay as they are too, since they only name the field and method in failure messages.

The edge cases sit in the ids that the existing comments call out. scrollView is cast to XScrollView, so the layout must still declare that id on the custom class. rlCategory is a container that shares onSortClick with the checkboxes, and the handler tells views apart by the view it receives. Because that handler probably branches on the id from the same resource class, it needs a look to make sure it compares against R.id and not R.id_2. Otherwise clicks would bind correctly but fall through every branch. btnRevertClick and btnSelectSaveClick take no arguments, so they are unaffected by what the view's id is.

This reference is not isolated to one file. SearchGoodsCategoryDialog uses it in its @Bind fields, its @OnClick annotation and switch cases, and the findViewById calls in its group and child holders. Its binder mirrors those ids, and the StoreIntroduceActivity binder does the same. All of them need the same rename, and probably other binders and adapters in the module do as well, so I will search the whole project for remaining R.id_2 uses. A partial rename would leave the build broken in a different place.

For verification, the module should compile with no R.id_2 references left. A UI test that opens the filter dialog should check that binding succeeds, that every required view is non-null with its expected type, and that tapping a filter checkbox and rlCategory each reach onSortClick with the right view. It should also check that btnSelectSave and btnRevert invoke their handlers once per tap. A similar test for the category dialog should confirm that back and rlCategory both dismiss it.